The DataServer helper that turns a stored key into its display name is called getKameByKey. The name looks like a typo for "name", so readers cannot tell what it does. Every screen that shows device type, size or category uses it. It should read as getNameByKey, with each screen showing the same text as before.

The add-device screen fills the device type and size labels by passing the stored key and a lookup list to getKameByKey. The type uses getDev_category with getDev_Type, and the size uses getDev_size with getDev_Size. Other views call the same helper to build their labels: the master home card, the submit-order, oil, rent and ad-application screens, the device list adapter, the buy-offer holder and the solicit-info screen. "Kame" is unclear, and it is probably a misspelling of "name". I rename the method in DataServer and update every caller together. That is a pure rename, so no call may be left on the old name or the build breaks.

I rule out keeping a deprecated getKameByKey alias. With no external users, an alias would only keep the confusing name alive. Arguments, lookup lists and the way labels are joined stay as they are, including size and category run together with no space. A compile of the whole project is the main check. A test should confirm that a known key still maps to the same display string.